The web authentication screen still depends on the old top-level logging, statistics and utility packages. The rest of the app is moving those into the app's own namespace and is dropping the in-house logger for the standard logging library the project now uses. Until this screen follows, it will not build against the reorganised modules. Bring it in line so it compiles against the new package layout, logs through the shared library, and uses the current web view client and snackbar helpers. What it shows the user and the results it returns to its caller must not change.

Right now the screen imports `logging.Logger`, `stats.StatsEvent`, `stats.StatsManager`, `util.SnackbarUtils` and `util.UrlHelper` from bare top-level packages. It already takes `StatsEventType` and `AppUtils` from `app.stats` and `app.util`, so this file is half-migrated. The neighbouring classes are being moved the same way. The PDF reader takes `StatsManager`, `UrlHelper` and `DeviceHelper` from `app.*`, and the login fragment takes `UrlHelper` and `DateUtil` from `app.util`. Once those packages are gone, the old imports here will not resolve. So the core of the work is repointing the imports to `app.stats.StatsEvent`, `app.stats.StatsManager` and `app.util.UrlHelper`.

The logging calls are the second cause. The in-house logger is being dropped in favour of `timber.log.Timber`, which the sibling files already import. I map each call by level. `Logger.debug` becomes `Timber.d`, and `Logger.info` becomes `Timber.i`. That covers the onCreate trace, the custom user agent line, onVoucherConsumed, triggerIssueOpening, onLoginSuccess and the onActivityResultForAppAuth line. The `onNewIntent` call passes a `%s` format with the class's simple name. Timber also takes format arguments, so that call moves across unchanged. The other messages are built by concatenation or string templates, so the text they log stays as it is. I deliberately keep every level as it was, so log filtering behaves the same after the move.

The web view client is initialised in two places: in onCreate, only when a `WEBVIEWURL` value exists, and again in the reload path through `url?.let`. Both call `mAuthDialogWebViewClient.init(...)` with the web view, the URL, the activity, `issueId` and `newsItemId`. The client's entry point is probably being renamed to `init2` alongside this move. I still need to confirm that in its class, and check that it keeps the same parameter order and types. I switch both call sites together so the first load and the reload cannot drift apart. The null guard stays, so a missing URL still leaves the WebView empty, as the existing comment warns.

The snackbar in showError is the awkward part. The activity-snackbar builder now appears to be a top-level function, `app.util.makeActivitySnackbar`, so I import that and stop passing `this`. However, the expression still goes through a `SnackbarUtils` qualifier, and after the migration nothing imports that name. That needs a look before I rely on it. Either `SnackbarUtils` lives somewhere reachable without an import, or the call has to become the bare top-level function. I also need to confirm how the new helper gets at the activity without `this`, probably as an extension or through some other context.

I am not touching behaviour elsewhere. The success message is still built as `"MESSAGE_ABOCODE_CONSUMED#" + successMessage`, which turns a null into the text "null" as the comment notes. The billing callback is still cleared before finishing, and the result intent still carries `BUNDLE_ISSUE_ID` and `BUNDLE_NEWSITEM_ID`. Going through each call site by hand is better than a blanket text replace across the project. Some files use `Logger2`, and others use odd helpers such as `a_2.a.a` or `a_2.a.q`. Those need their own per-level mapping and are handled in their own files.

A test should pin down a few things. Launching with and without the URL extra must initialise the client exactly once, or not at all. onLoginSuccess must return both bundle extras. showError must surface the given message in a snackbar. showSuccessMessage with a null message must still produce the "null" suffix. A compile check over the module is what really catches any leftover old-package reference.